The per-target callbacks in WeakChatListener have names that do not match the chat events behind them. For example, onAllowUserTextChanged arrives as onLockChanged, and onErrorCode arrives as onVolumeChanged. Anyone writing a listener has to learn this hidden mapping, which makes overriding the wrong method easy. Each callback should carry its event's name, and every existing listener should keep behaving exactly as it does now.

Today WeakChatListener implements ChatListener and forwards each interface method to a callback with an unrelated name. onAllowChannelTextChanged goes to onMuteChanged and onAllowUserTextChanged to onLockChanged. onTimeLimitChanged goes to onCountChanged, onLenLimitChanged to onStateChanged, onUserChat to onChatInfo, and onErrorCode to onVolumeChanged. The parameter names are misleading too; onCountChanged receives seconds, for example. I rename each callback to match its event, with the same parameter types, and update the doc comment to say so. I considered keeping the old callbacks as deprecated aliases, but that keeps the confusing names alive, so I rename outright. Every subclass override uses @Override, so any subclass I miss fails to compile rather than silently losing events. I still need to check the whole project for other subclasses beyond the presenters and LiveClassActivity.

In ChatHistoryMinPresenter I rename the overrides but keep each handler wired to the same event as before, so the rename changes no behaviour. onErrorCode still calls showTimeLimitedMessage with the code, and onTimeLimitChanged still calls showErrorCodeMessage with the seconds. Those helper names look crossed against their arguments. That needs its own look rather than being folded into this rename. A test should fire each ChatListener method on a WeakChatListener subclass and check that the callback with the same name receives the target and the value. It should also check that nothing is called once the target is gone.